The Magnavox TV models screen, and the sibling brand screens built the same way, don't build against the Google Mobile Ads SDK. The banner and interstitial loading code refers to ad request types and methods under names the SDK doesn't expose, such as `d_2`, `d_2.a_2` and a bare `a(...)`. Ads therefore can't be requested, and the app can't be compiled. The code should use the SDK's public request-building API so that both ads load again. Users who chose non-personalized ads must still get requests that carry the "npa" = "1" AdMob adapter extra.

`MagnavoxTV_Models` keeps an `adRequest` field typed as `com.google.android.gms.ads.d_2`. In `loadBannerAd`, when `consentStatus` is `NON_PERSONALIZED`, it makes a `d_2.a_2` object and calls `a(AdMobAdapter.class, extras)` on it, with a Bundle holding "npa" = "1". It then calls `a()` to get the request. Otherwise it calls `a()` straight on a fresh `a_2`. The banner is then handed the request through `bannerAd.a(adRequest)`. The interstitial path builds its request the same way but already calls `interstitialAd.loadAd(...)`. It's unclear what `d_2`, `a_2` and `a` are meant to be. They don't match the public AdMob API, so this probably doesn't compile.

The intent is obvious from context, so I'll map each one to the public API. The request type becomes `AdRequest`, the builder becomes `AdRequest.Builder`, the extras call becomes `addNetworkExtrasBundle`, the final call becomes `build()`, and the banner call becomes `AdView.loadAd`. Adding imports and using short names would be tidier. I'll keep the fully qualified style the file already uses so the change stays narrow and matches the other screens. Both consent branches need fixing in both methods, and the `NON_PERSONALIZED` branch must keep passing the same extras bundle. The consent logic itself doesn't change.

The same broken pattern appears in `LoeweTV_Models`, `LogikTV_Models`, `MascomTV_Models` and `SoniqTV_Models`, and probably in more brand screens. They all need the same fix, and I still need to search the project for any remaining `d_2` references. To check the fix, the module should compile. A test should confirm that a non-personalized request carries "npa" = "1" in its AdMobAdapter extras and a personalized one doesn't. It should also confirm that the banner and the interstitial each receive a load call.